The two-factor sign-in step cannot be wired up. The action that runs when a user picks a code-delivery method, or asks for the code again, is declared against types from an `unnamed` package. Those types do not match what the Kotlin sign-in screen holds: Compose state holders, a coroutine scope, the focus manager and a plain no-argument Kotlin function. Because of that, the screen cannot build or pass this action. The action should accept and forward the real Compose and coroutine objects, so that choosing a method and resending a code work. Its dispatch behaviour must not change.

AuthMethodAction holds a method, a call scope, three state fields, the Api, a text value, a `scope` handle and a last argument, plus a `kind` byte. In invoke, kind 0 calls AuthKt.continueWithMethod, and every other value calls AuthKt.retryWithMethod. Both get the same argument list, with `scope` and `lastArg` passed last. The problem is that the class implements `unnamed.NoArgFunction` and types its fields as HostHandle, TaskScope, StateBox and UiHandle. The sign-in composable works with a CoroutineScope from rememberCoroutineScope, MutableState values, a MutableIntState for the step and a FocusManager from LocalFocusManager. It expects a `() -> Unit`-style callback. So the Kotlin side probably cannot hand its objects to this class, and the AuthKt targets probably take the real types too.

I'll retype the class in place. NoArgFunction becomes kotlin.jvm.functions.Function0, TaskScope becomes CoroutineScope, and StateBox becomes MutableState. HostHandle becomes FocusManager and UiHandle becomes MutableIntState. I could write a Kotlin lambda in the screen instead. However, QueueTabCallback and QueueTabList elsewhere follow this same explicit-class shape, and they are being moved to the same mapping. I keep UiHandle→MutableIntState and StateBox→MutableState consistent across all three. I leave the field names, the constructor order (scope and last after text), and the kind dispatch unchanged to avoid churn. The name `scope` for a FocusManager is unclear, but renaming it is a separate concern.

Function0 is used raw here, so invoke still returns Object. Whatever AuthKt returns passes straight through. Any remaining references to the `unnamed` types elsewhere in the project still need a look.

A test should check three things. Kind 0 reaches continueWithMethod. Another kind value, such as 1, reaches retryWithMethod. In both cases every argument arrives in order, with the FocusManager and MutableIntState in the last two positions.